The request classes name things in ways that mislead readers. CompanyRequest's listener declares onSuccess(Company user). Callback parameters are called obj everywhere. The serialized JSON string is also named obj. Reading the code, it is hard to tell a response object from a request body string. Names should say what each value is, with consistent wording across all the request classes, and no change in behavior.

In CompanyRequest, RequestListener.onSuccess takes a Company named user, which is a leftover that misleads anyone implementing the listener. Each CustomCallback.OnResponse implementation names its parameter obj. In the rating call, the String returned by customGson.serialize(companyRatings, "rating") is also called obj before it goes into RequestBody.create. So one generic name covers both a deserialized response and an outgoing JSON string. The same pattern repeats in FacebookRequestActivity, IuguRequest (where onSuccess takes Iugu o), MapRequestActivity, VehicleActivity, PlanActivityRequest, and probably other request classes.

I'll rename only: the listener parameter becomes company, callback parameters become response, and serialized strings become json. That way the same meaning gets the same name across every class. The listener method names, types and call order stay as they are, so implementers of the listener interfaces compile unchanged. Parameter names in an interface don't bind implementations in Java. Because this is purely local renaming, no new test is needed. A build will confirm nothing else referenced the old names. Existing request tests, if any, should still pass unchanged.